The drawing items announce what happens to them, and redraw themselves, through several overlapping routes. Some call a static helper on the scene, some call a differently named send method on the board, and some refresh through a helper with unclear mask arguments. The straight-line item is one of the items that uses the static route. Every item should report its events and refresh its geometry through one consistent call on the board. The order of events and which events fire must stay exactly as they are, because listeners depend on them.

Today StraightItem sends StraightDown, StraightDraw and StraightDone, plus ItemDelete for a zero-length line, through Scene.sendEvent$default with the board, the event, itself, and a mask of 4. The mask means the point argument falls back to its default. After setting the path offsets, the item refreshes itself through ShapeItemView.refresh$default with a mask of 1, so the geometry argument is left to its default. PenItem instead calls getBlackboard().sendEvent with a real point, and EllipseItem uses notifyEvent$default and relayout$default. That gives three names for one job, and the mask-style calls hide what is actually passed.

I will route every event through getBlackboard().eventHappen(event, this, payload) and every refresh through updateWithGeo(getGeo()), in this item and in the pen, rectangle, text and ellipse items together, so that no old route is left behind. Straight events carry no point, so I pass null explicitly. That assumes the old default for the point was null, and the refresh rewrite assumes the old default geometry was the item's current geo. Both are probably true, but I still need to check them against the old helpers before removing anything.

The ordering in onPressStart has to stay as it is. StraightDone always goes out first, ItemDelete follows only when the start and end points are equal, and removeView runs in both cases. onPressCancel still sends StraightDone and then clears the current item. A test should record the events the board receives for a normal line, a zero-length line and a cancelled line, and check their order, that the payload is null, and that the geometry refreshes after setEndpoints.